The write-to-us module is moving to its own application context holder and away from the shared one it uses now. The auth-refresh callback now has refresh-specific method names, and the request, enquiry-type and user-detail models are now read and written as Kotlin properties. The write-to-us view model still uses the old holder, the old callback names and Java-style getters and setters, so it probably no longer builds. It should be brought in line with these changes without any change to how it behaves.

Today the view model imports AppContextHolder from app.contextaware. In the auth-refresh path it passes an anonymous AuthRefreshCallback along with "FROM_WRITE_AUTH" and overrides onSuccess and onFailure. On success it retries the stored writeToReq or updatePreferencesRequest. On failure it posts a WriteResult with WriteRequestType.FAIL and the original request type. When it builds a RalnoLorReq, it calls setName, setPhoneNumber, setEmail, setCategoryType, setDescription and setCategoryId, and it reads getEnquiryTitle and getEnquiryTypeId from each EnquiryType. In setUserDetail it reads getFirstName, getLastName, getPhoneNumber and getEmailId from UserDetail.

The module now owns its holder, which lives in app.ralnolor.application. Its initialize method records the application context and builds the component that the write-to-us screen uses. The DI component file already imports from that package, so the view model has to follow. The callback interface now names its methods onRefreshSuccess and onRefreshFailure, so overrides under the old names will probably no longer compile. The models now expose properties. Kotlin property syntax also resolves against Java-style accessors, so using properties like name, phoneNumber, enquiryTitle, enquiryTypeId, firstName and emailId works whichever way each model is declared. Assigning to them does need those request fields to be mutable, and I still need to check that in RalnoLorReq.

I could leave an alias for the holder in the old package, or keep wrappers under the old callback names, to avoid touching the call sites. I won't. That would keep two paths to the same component, and the module is meant to stop depending on the shared holder. The edits here are mechanical: the same expressions in the same order, with only the access form changed.

The behaviour should not move at all. The phone value still has every "+" and space stripped and "00" put in front, and a null phone still fails on the !!. A null enquiryTypes still throws, while an empty list leaves the category id unset. The first title that equals the category still wins. A null emailId still turns into an empty string, and null names still concatenate as "null". I am not fixing any of these in this refactor. Outside this file, I need to look for other imports of the old holder and other AuthRefreshCallback implementations that still use the old method names. I also need to check the field name the generated injector writes to, which is appComponent.

Tests should pin down the following. After a successful refresh, the stored request is retried. A failed refresh posts FAIL with the original request type. An input of "+44 1234" produces a phone of "00441234". The category id is set only when a title matches. setUserDetail fills nameText, phoneText, phoneDisplayText and emailText exactly as it does now, including the empty email when emailId is null.